The widget configuration screen has drifted away from the rest of the widget code. It still reads and saves the widget colour, transparency and "show more days" switch through an older settings holder and older helper calls. The widget renderer, the providers and the weather repository now go through a shared set of settings and helpers. As a result, what a user picks on the configure screen may not be what the home-screen widget draws, and refreshes take a different path. The screen should read and write the same settings the widgets render from, refresh widgets the same way, and still build.

Today `AppWidgetConfigure` keeps its own view of widget state. It stores colour, transparency and the more-days flag with `WidgetPrefs` and gets the background drawable and alpha from there too. It refreshes widgets with a static `WidgetHelper.updateWidgets`, using `AppContextHolder` as the context source. It loads preview weather through `WeatherService.fetchWeather` with `WeatherRequestManager`, and formats days and the night check with `TimeUtils`. Meanwhile `WeatherWidgetHelper` decides whether to show the extra forecast row from `WidgetColorSetting.isToggle`. The repository and the base provider call `WidgetHelper.instance` with a boolean argument. So the switch flipped on this screen might not be the flag the renderer reads, and that mismatch is the real bug, beyond the compile breakage.

I want one source of truth, so I am moving every settings read and write onto `WidgetColorSetting`. On the setting side, the seek bar stores `setAlpha(maxAlpha - progress)`, the swatch click stores `setColorName`, and the switch calls `setToggle`. On the reading side, `initView` reads `alpha`, `colorName2` and `isToggle` back, and the preview background uses `colorToDrawable` and `opacity`. I could add a shim that maps `WidgetPrefs` onto the new setting. That would leave two names for the same state, and the other callers have already moved, so migrating directly is cleaner.

The transparency maths stays symmetrical. The screen shows `maxAlpha - alpha` as a percentage and stores `maxAlpha - progress`, with `maxAlpha` still 100. The stored colour name is probably nullable now, so `applyContentBackground` has to take `String?`. `updateColorSelection` already documents that unknown or missing values select the black swatch. I should check that `colorToDrawable` also copes with null, rather than assume it does.

For refreshing, both `refreshWidget` and the confirm listener call `WidgetHelper.instance.updateWidgets(..., true)`. The confirm listener takes its application context from `DebugConfig.getAppContext()`. The repository passes `false` to the same method. I read `true` as the eager variant suited to an explicit user action, but I should confirm what the flag means before relying on it. The preview weather now comes from `WeatherService.WeatherServiceDefaults.getWeather(WeatherRepository.instance, cityId, false, 2, null)`. That is a defaults-style entry point whose trailing arguments I am passing to match the other callers, and their exact meaning is still worth a look.

The icon lookups change in the same way. The current-condition icon uses `WeatherBackgrounds.computeHashKey`. The four forecast slots use `computeHashKeyWithDefaults(..., 10, null)`, which matches what `WeatherWidgetHelper` does for the same slots. The name is unclear for something that returns a drawable id, but keeping both screens on the same call keeps the preview and the real widget consistent. Day names and the night check move to `DateUtils`, and the guide launcher switches to `WidgetImageGuideActivity.buildArgs` with `WidgetGuides.INSTANCE`. The imports must follow all of this, dropping `AppContextHolder`, `TimeUtils`, `WeatherRequestManager` and `WidgetPrefs`. Any remaining `WidgetPrefs` users elsewhere still need a look.

A test should pin down the round trip between this screen and the renderer. Toggling the more-days switch should change `WidgetColorSetting.isToggle`, and that in turn should flip the visibility of `appwidget_more_content_container`. Moving the seek bar to a given progress should store 100 minus that value and show the same percentage on reopen. Picking a swatch should persist the name and select it again on reopen. A null or unknown stored colour should fall back to the black swatch without crashing the background lookup.